The save button on the grocery list edit screen is out of step with the rest of the app. Its save handler still builds the old grocery list and item types. Each saved item carries a unit, a numeric amount and a note. It does not carry a text amount or the recipe the item came from. The handler also leans on helpers whose purpose is unclear, for the result flag and for moving to the next screen.

Saving a list should keep each row's order, amount, name, recipe id, recipe name and purchased flag. On success it should show the short toast and open the same destination as before. On failure it should show the long toast and stay on the screen.

Today the click listener switches on `number`. Cases 0 and 1 both call `appendBlankItem`. The default case does the save. It first gives `groceryList.items` a fresh `ArrayList`. It then walks the editor's adapter from index 0 up to the count and adds one item per row, using the row index `j` as the position. It passes a flag holder to `SaveGroceryListCoroutine` through `o3.f_2.q0`, then reads the result from the holder's `h` field straight afterwards. On success it shows a short "Successfully saved" toast and navigates to 2131296268 through an unclear `o3.f_2.C(...).h(...)` call. On failure it shows a long "Unable to save" toast. Each case also assigns `GroceryListEdit.defaultValue` to a local `i` that is never read.

The root of the problem is the item shape. The listener still targets the old grocery types. It reads `unit`, an int `amount` and `note` from each row, and it reads the adapter through `groceryListItemsAdapter`. The app's grocery model now has the amount as a string plus a recipe id and recipe name. The editor probably exposes its adapter as `itemsAdapter` and its list as the newer `GroceryList` type. I still need to check that `GroceryListEdit` and `GroceryListItemRow` really have those fields and types. I also need to confirm the constructor order of the new item type: id, amount, name, recipe id, recipe name, purchased, position.

For the result flag I'll use Kotlin's `Ref.BooleanRef` and read `element`. I won't keep the unclear holder type. This only works if `SaveGroceryListCoroutine` takes a `BooleanRef` and writes `element` before `q0` returns, so its constructor needs a look. The existing comment about reading the flag straight after `q0` still holds. I'm not changing how the coroutine is run.

For navigation I'll call `Navigation.findNavController` on the `MainActivity` with `R.id.nav_host_fragment` and navigate to the same id, 2131296268. That is clearer than the opaque helper. MainActivity is moving onto `AppCompatActivity`, which fits this call. I still need to confirm that the activity layout really declares a host with that id. If it doesn't, the lookup will fail at runtime, not at compile time. I'll also drop the dead `defaultValue` locals. The null checks and their `w0` names stay as they are, including the old "groceryListItemsAdapter" text. Both toast texts stay the same.

There is one trap in the new mapping. Amount and name are both strings now, so swapping them in the constructor call would still compile and would quietly store the wrong values. Purchased is not at risk in the same way, but recipe id shares the int type with id, and recipe name sits next to it and could be misplaced too. I'll match each argument against the item class by hand.

A test should save a list with three rows that have distinct amounts, names, recipe ids, recipe names and purchased flags. It should check that the third row is saved with position 2 and that every field ends up in the right slot, especially amount versus name. It should also check that the items list is rebuilt, not appended to. Two more cases cover the outcome. With the coroutine reporting success, the short toast shows and navigation goes to 2131296268. With it reporting failure, the long toast shows and no navigation happens. Buttons 0 and 1 should still just append one blank row.